The shared string helper class a_2 and its one-letter methods (c, k, l, p, s, t, v) make callers unreadable. Lines like a_2.c(1, 0, now) hide what happens to the text. I want the class and its methods to have descriptive names, with behaviour unchanged, so the file, path and name code reads clearly.

In this dialog the save-name code trims a trailing period from the date text with a_2.c(1, 0, now) and then builds the title with a_2.k("Soul_passwords_", now). Nothing in those names says what they do. c takes the cut from the end, then the cut from the start, then the string, and returns a substring. k just concatenates two strings. The helper class is used in many places in the app, including the backup dialog, the filter download, the web view runnables and the image saver. So I am renaming the class itself, not wrapping it or inlining each call. That lets every caller pick up the clearer names at once.

The new names describe the behaviour. c becomes cutEnds and keeps the same argument order, so no call site's meaning shifts. k and l become overloads of join, because both simply concatenate. p becomes appendToString, s becomes newBuilderAround, and t and v become newBuilder overloads. The class stays in android.support.v4.media, so only the class and method names change, not the package. The remaining users still need a look so none are missed. A test should check that cutEnds(1, 0, "2024.") returns "2024" and that join gives the same output the old calls did.